When the texture cache is read, a truncated or damaged toc, dat or tmb file is silently accepted. The readers swallow every error and hand back whatever they managed to parse. The rebuild then treats that partial list as complete, so textures that simply weren't read get dropped from the rewritten files, or end up paired with another texture's data or thumbnail. A read failure should stop the operation and report an error. It should never yield a short result that a later rebuild trusts. The file handles also need to be released when a read fails partway.

Today readOffsets, readTextureHeaders and readTextures in TexturesRepository each wrap their whole body in a catch of Throwable and then return the lists built so far. The comments say so directly: "return whatever was read so far". In readTextures the catch logs an error and carries on. The caller cannot tell a complete table of contents from one that stopped at the first bad byte. The closes of the channel, the stream and the ParcelFileDescriptor sit on the normal path only, so an exception skips them and the descriptor leaks.

The real harm comes later. A rebuild walks the descriptors and looks up each texture's entry. If an entry is missing because reading stopped early, the rebuild either drops the texture or, through the lookup helper, picks up the wrong entry. A short list is worse than no list, because everything downstream trusts it. So I want these readers to fail loudly. Each method will declare IOException, and the catch will rethrow with the original throwable as the cause instead of swallowing it. I'm wrapping rather than removing the catch for two reasons. Things like array index errors on a too-short file count as read failures too, and a single exception type keeps the signatures simple for callers.

I'm not validating each field and skipping bad entries. Skipping is exactly the quiet loss I'm trying to remove. The only new content check I'm adding is in readTextureHeaders. There, compressedSize comes from the file, and for gameId 2 it may be replaced by unknownDataLength + 12. If it ends up zero or negative, the walk adds it to position and either stops moving or goes backwards. A stored length of -12 or less does that. I'll throw an IOException naming the offset whenever compressedSize is 0 or less, before the header is added to the list.

For cleanup, each method gets a try/finally around the work done after the channel opens, and the three closes move into the finally. In readOffsets the try only needs to cover the single read into the byte array, because the rest of the parsing works on the in-memory copy. A failure in open itself still happens before the inner try, so nothing is opened yet and there is nothing to close. Any failure, including one inside the finally, still reaches the outer catch and is rethrown wrapped.

Callers now have to handle IOException. IORepository's rebuild paths and the cache scan that calls these readers will probably need throws clauses or handling, and they are worth checking. IORepository also needs its own fix: indexOfTexture currently returns 0 when nothing matches, which quietly uses the first texture's data. That should throw as well. Its closes deserve the same finally treatment. I should also look at whether any caller depends on getting an empty list back on failure.

A test should build a cache where the txt lists a texture, such as rock, that has no entry in the dat, toc or tmb files. It should leave rock unmarked and assert that rebuildTextureFile throws IOException rather than writing grass's data under rock's name. Further tests could use a truncated toc, or a tmb entry whose length works out to zero or less, and check that the readers throw instead of returning partial lists.